The list adapters name their per-row locals with a type-suffixed style such as item_ErrorCodeModel, item_UnitModel and item_SystemModel. This breaks Kotlin's camelCase convention and clutters the binding and click code. I want these locals renamed consistently across the adapters so the code reads cleanly and matches idiomatic style. Nothing the user sees should change.

In UnitErrorCodeAdapter, onBindViewHolder reads the row's ErrorCodeModel into a local called item_ErrorCodeModel. It then compares its system field for exact, case-sensitive matches with "Any System" and "OTHER". Those two show the any_system and other_system strings from the application's resources, and any other value is shown as-is. The click handler reads the same kind of local again. It does so only after checking that mActionsListener is non-null and that getLayoutPosition() falls within mListItems.indices, and then passes it to itemClicked. The local name mixes snake_case with the type name, which Kotlin style discourages. It also repeats information the type already carries.

I'm renaming it to plain `item` in both places. A more descriptive name like errorCode is possible, but `item` is short and fits every adapter. UnitAdapter and SystemSelectAdapter get the same rename, so all three read alike. The rename must stay local: the string comparisons, the resource lookups, the index guard and the listener call keep their exact logic. Since nothing observable changes, no new test is needed. Existing checks that "Any System" and "OTHER" map to their strings and that out-of-range clicks are skipped should still pass. Other adapters probably use the same naming pattern and are worth a look.